When a signed-out user opens an email verification link, the link screen shows the verification status but no title. This is most noticeable when the link has expired or was already used. The screen should show the same heading as the regular account verification screen, "Failed to verify!" in the failure case, above the status and the resend form, so the user sees what went wrong.

Right now the VerifyToken branch of AuthLinkScreen starts VerifyLinkCoroutine kind 1 in a LaunchedEffect. Below that it draws only AccountVerificationLambda kind 2 for the status. On the specific expired-or-used error it also draws the resend form. Nothing in this branch draws a title. The account deletion branch already reuses the first commit's text through AccountScreenContent 8. So the natural fix is to reuse the first commit's title composable, AccountScreenContent kind 7, driven by the same busy and error states. I won't write a new header. AccountScreenContent takes lf4 arguments, so the MutableStates have to be cast to fit, as the existing calls probably do. I'll put the title before AccountVerificationLambda so it sits above the status. I'll also update the KDoc to mention it.

For the test, VerifyLinkRenewTest already waits for the expired-link message and checks that "Check your mail!" is not yet shown. It should also assert that "Failed to verify!" is present at that point, before the resend flow runs. I still need to check what AccountScreenContent 7 shows while busy or on success.